Folder listings in the file system window, the local chooser panel, the controller's folder scan and the remote (VFS) session tab show hidden entries such as dotfiles. They should leave hidden entries out by default and still list directories before files, so that browsing is not cluttered.

Today every place that lists a folder passes the raw children to FileUtils.sortFilesDirectoriesFirst(children, false), or to sortFileObjects for remote FileObjects. Those calls only sort, even though the comments at the call sites call this step "filter the entries" and "clean up". Hidden entries therefore reach the table rows, both in the background listing that caches children and in the table build that adds a parent-folder offset row. I could teach the sort to drop hidden entries, but the sort is probably used elsewhere where every entry must stay, and a sort that quietly drops entries would be surprising. So I am adding filterFiles(File[], boolean showHidden). It drops hidden files unless showHidden is true, turns a null array into an empty one, and then delegates to sortFilesDirectoriesFirst.

I am also adding a prepareListing counterpart for FileObject. There, isHidden can throw, and an entry that cannot answer is kept. All the local call sites switch to filterFiles, including the controller and the chooser panel, and the three VFS sites switch to prepareListing. Row counts are computed from the filtered array, so the parent offset still lines up. A test in a temp folder holding "a.txt", ".hidden" and "sub" should expect the rows after the up row to read "sub", then "a.txt". This probably depends on isHidden treating a leading dot as hidden, which holds on Unix but needs a look elsewhere. The test needs a display.